On the Explore page, tapping a feed chip such as Weekly Best, Daily Trending or Monthly Best does not reliably switch the grid to that feed's posts. The chip's type should become the selected one, and the grid should show its posts, loading them only when none are held yet. The Explore feed loaders, the Following reload after a follow, a creation's vote details and a post's comments also set LiveData values from a background thread, which LiveData does not allow. Those results should reach the screens on the main thread.

Today `loadFeed` goes straight to `fetchFeedForType`. That function marks the tab's loading flag for the type and fires a fetch, but it never makes the tapped type the selected one. So a chip tap reloads data without switching which feed the page shows, and it refetches even when the posts for that type are already held. I want a chip tap to mean selection. I'll route `loadFeed` through `selectFeedType(feedType, isMainTab)`, which makes the type current for that tab and falls back to a fetch only when nothing is held for it. I still need to check that `selectFeedType` does exactly that for both the main and the secondary tab. I'll put a one-line comment on `loadFeed` stating the contract.

The threading problem has a separate cause. Each branch of `fetchFeedForType`, and also `fetchFollowingCreations`, launches its loader in `CoroutineScope(Dispatchers.IO)`. The loaders (`getWeeklyCreations`, `loadMonthlyCreations`, `getTrendingCreations`, `loadAllTimeCreations`, `getRecentCreations`, `loadFollowingCreations`) probably set LiveData values directly when results come back, so those sets happen off the main thread. The same pattern appears in `GeneratePackageManager`'s upvote/downvote lookup. It also appears in `SharedPromptViewModel.getAllComments`, which callers may invoke from any dispatcher.

One fix would be to turn every `value =` inside the loaders into `postValue`. I'd rather not. `postValue` coalesces rapid updates and delays them, which would blur the ordering between the loading flag and the data. Instead I'll launch these coroutines on `Dispatchers.Main` and leave the network work to the repository's own IO dispatching. The upvote call already shows that pattern by passing `Dispatchers.IO` to the repository. For every loader I touch, I must confirm that its repository call really moves to IO, so nothing blocking ends up on the main thread. For `getAllComments` I'll wrap the body in `withContext(Dispatchers.Main)`, because it is a suspend function that callers reach from other contexts. I'll keep the fresh `CoroutineScope` as it is rather than moving to a lifecycle scope, so the change stays narrow.

The loading-flag code in `fetchFeedForType` mutates the map and then calls `postValue`. That still works from the main thread, so I'll leave it alone. The KDoc should gain a sentence saying the fetches start on the main thread because they set LiveData, while their network calls run on IO. The edge cases to watch are the secondary tab, which uses `secondaryFeedLoadingStates` and must select and load independently of the main one, and types outside the `when`, which `fetchFeedForType` ignores.

The tests should pin both behaviours. In the Explore job test, one user shares two creations, and another user likes one of them. Clicking the visible chips in turn should show 1 item for Weekly Best, 2 for Daily Trending and 1 for Monthly Best. This proves each tap switches the grid. A recorder of off-main LiveData sets, started before the screen opens, must end empty.

The comments, result and follow job tests get the same recorder and the same empty-list assertion. The follow test first waits for a `feed/following` request, plus a recorded set, to show the Following reload actually ran before it checks the list.